The student grade PDF list view model, like several other student and attendance view models, manages its Rx subscriptions and LiveData updates through short, opaque helpers (an `a_2` disposable holder, `.n(...)`, `.d()`, `p4.a_2.a(...)`). Nobody can tell at a glance what these do or whether the request is cleaned up when the screen goes away. The code should use the standard RxJava and LiveData calls so its lifecycle behaviour is plain to readers and consistent across these view models.

Right now `StudentGradePdfViewModel` keeps its subscriptions in an object built by `a_2()` imported from `u3`. `fetch()` subscribes to `repository.gradePdfList()` and hands the result to `p4.a_2.a(it, disposables)`. Both callbacks push a `Resource` into `mutableGradePdf` through `.n(...)`, and `onCleared()` calls `disposables.d()`. From the call sites these probably act as a composite disposable, an add-to, a LiveData set, and a clear. But the names are unclear, and each reader has to track them down to confirm it.

I'll use `CompositeDisposable`, the `addTo` extension from rxkotlin, `setValue` and `clear()` in their place. I'm choosing these over other options because the sibling view models (mock test list, S-form list, grade PDF view, subject dialog, delete attendance) are getting the same treatment, so the codebase ends up with one idiom. I keep `clear()` instead of `dispose()` to match what `d()` appears to do at its call sites. After `onCleared()` the view model is finished anyway, so which one I pick hardly matters here. `setValue` has to be called on the main thread. The `n` calls sit in the same spot, so I'm assuming the repository already delivers on the main thread. That's worth checking in `ApiService`.

Imports are the only other change in this file: `u3.a_2` goes and the Rx imports come in. A test should confirm three things. A successful `gradePdfList()` emission puts a success `Resource` into `gradePdf`. An error puts an error `Resource` there. And after `onCleared()`, the subscription is disposed, so a late emission doesn't update the LiveData.